The JSON helper that turns lists of Content into strings and back calls the JSON library through unclear short names, so nobody can tell what it does. It should read as ordinary Gson usage, without changing how children lists are stored.

Right now the helper holds a static instance of a class called f_2. It serializes with gson.r(list) and deserializes with gson.j(list, type). The type comes from an anonymous subclass of f.a.d.z.a whose e() result is passed along. These names say nothing to a reader. Content's field annotations use equally unclear names, and the same kind of naming shows up in fragment code. I want all of this expressed through Gson's own API: Gson, toJson, fromJson, and TypeToken with getType(). The new Room table code binds the childs column through ContentJson.toJson, so this helper sits on the storage path.

I keep the anonymous subclass rather than passing a raw List class. Only the subclass keeps List<Content> in its generic signature, so Gson builds Content elements instead of maps. The existing early guard in fromJson stays as it is. A test should round-trip a nested Content list, check that the capitalized keys from @SerializedName appear in the output, and check the result of the guarded input.